On the match detail screen, tapping the second team's name or score crashes the app when the match has only one team in its list. The tap should open team two's detail only when a second team actually exists, and otherwise do nothing.

In MatchDetailParentFragment, the click listeners on tvTeamTwoName and tvTeamTwoScore both check that matchesModel is non-null and that teams.size > 0. They then index teams[1] and pass its id to NavigationWrapper.showTeamDetail. The check only proves that one team exists, so a match with a single entry in teams throws an index-out-of-bounds exception on tap. The fix is to tighten both conditions to teams.size > 1 so they match the index actually used. The team-one listeners, which index teams[0] behind a size > 0 check, are already correct and stay as they are.

I am keeping the existing guard style rather than switching to getOrNull, so the change stays minimal and consistent with the team-one handlers. I will also reword the comment above the listeners to describe the corrected guard. A test should cover a match with exactly one team: tapping the team-two name or score must neither crash nor navigate. With two teams, the tap should still open teams[1].